The bright-kitchen API class, like several presenters and repositories, wires its network calls to schedulers through `Schedulers.b()` and `io.reactivex.w.c.a.a()`. Those names are unclear and do not match the public RxJava 2 or RxAndroid API, so the project cannot build cleanly against the real libraries. It is also hard to tell which thread each call runs on. Every request in this class should do its network work on the IO scheduler and deliver results to the caller's observer on the Android main thread, with that intent plain in the code.

Every method in this class follows the same chain. It asks the Retrofit `service` for an observable, calls `subscribeOn` and `unsubscribeOn` with `Schedulers.b()`, calls `observeOn` with `io.reactivex.w.c.a.a()`, and subscribes the caller's `BaseHttpObserver`. Nothing is returned, so the observer is the only channel back to the caller. The methods differ only in how they build the request. The paged ones put `current`, `size` and `param` into a map. `updateLikeCount` sends only `entId`. `saveCustomerEvaluate` sends the caller's map as it is. `findBrightKitchen` adds a fixed `fromTo` of "1". `countStatistics` sends `plateType` and `regionCode`.

The problem lies in the scheduler references. `Schedulers.b()` and `io.reactivex.w.c.a.a()` are not names I can match to the RxJava 2 and RxAndroid public API. Judging by the class's own doc comment and the surrounding usage, they are meant to be the IO scheduler and the Android main-thread scheduler. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Then the code compiles against the published libraries and says what it means. The comment in `getSpillegal` describes the chain for the whole class by naming those same odd references, so it needs the same correction.

The code base suggests another route. The new `CommonModule` has a private generic `subscribe(Observable<T>, BaseHttpObserver<T>)` helper that applies exactly this chain once. I could pull a similar helper into this class and drop the repeated lines. I'm not doing that here. Presenters like `HomeStatisticsPresenter`, plus `MarketRepository` and `RiskLevelRepository`, are being corrected the same way in this pass, with inline chains. Keeping the edit a one-for-one substitution makes it easy to review across all those files and leaves request behaviour untouched. I keep the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` form inline, matching how the old reference was written, so I don't need an import change. A shared helper can come later as its own refactor.

Ordering and semantics stay as they were. Subscription and disposal both happen on the IO scheduler, and delivery moves to the main thread before the observer sees anything. None of the request bodies, keys or the fixed `fromTo` value change. The one behaviour worth checking is that the old references really did resolve to IO and main-thread schedulers. If the old `b()` was some other pool, I'm moving work. Given the comments and the rest of the project, that is probably not the case.

This substitution has to cover all fifteen methods here. Elsewhere, `HomeStatisticsPresenter`, `MarketRepository`, `RiskLevelRepository` and the other files using the same pattern need the same change. After that I'll search the project for any remaining `Schedulers.b()` or `io.reactivex.w.c.a.a()` and check that the RxAndroid dependency is declared where these modules need it.

For tests, I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recording or trampoline schedulers. Then I'd check that each method subscribes on the IO one and delivers `onNext` and errors to the observer through the main-thread one. With a fake `service`, the same tests can confirm the request maps are unchanged, for example that `findBrightKitchen` still sends `fromTo` as "1" and the paged calls still carry `current`, `size` and `param`. The most basic check is that the module compiles against the real libraries.